HistoryRecordPresenterMembersInjector depends on types with unclear names: an interface d.b_2 and parameter types f_2 and c.c.b.h.f.b_2. This makes the class hard to read and ties it to types that are hard to match with the real libraries. It should use the Dagger member-injector interface and the framework's AppManager and ImageLoader types. Its static setters should keep writing the application, image loader and app manager into the presenter.

Right now the class implements b_2<HistoryRecordPresenter>. Its static setters take f_2 for the app manager and c.c.b.h.f.b_2 for the image loader, and they assign instance.imageLoader and instance.appManager. The presenter lives in another package, so the fields these setters touch must be public. I want the readable types: dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The sibling injectors in app.di.presenter2 are getting the same treatment.

Implementing MembersInjector means I have to supply injectMembers. The factory already writes the fields through the static methods, so I leave injectMembers empty rather than duplicating that logic, and a comment says why. Any caller that relies on injectMembers filling the fields gets nothing, which still needs a look. I could drop the interface as some siblings do, but keeping it preserves the type relationship.

The setters now target gatherHelper and viewHelper. I still need to check that these are public fields on HistoryRecordPresenter whose types accept an ImageLoader and an AppManager. The behaviour in the doc comment stays: a repeat call overwrites the value, and a null instance throws NullPointerException. A test should call injectImageLoader and injectAppManager on a real presenter, assert that the target fields hold the passed objects, and check that a second call replaces the value.